The app's treadmill Bluetooth parsers and several other classes refer to the shared plug library's helpers under mismatched names. The byte helper appears as both ByteUtil and ByteUtils, and the logging classes appear under the util, utils and log packages. Every file should reference the library's helpers under one consistent set of names so the project builds cleanly again. Parsing must behave exactly as it does now: the same frame splitting, the same total time, distance, energy, steps and model values, and the same log output.

This parser class reads each frame as a hex string and then as an int array through ByteUtil.byte2HexStr and ByteUtil.hexStr2Ints. It builds multi-byte values with ByteUtil.byteArr2Int. The three-byte form covers total time (ints[5..7]), distance (ints[8..10], scaled by 0.01), energy (ints[11..13], scaled by 0.1) and steps (ints[14..16]). The two-byte form builds the model from ints[4] and ints[3] in that order. byte2HexStr also dumps the raw packet when there are several responses in one packet, when parsing throws, and when parseStatusBytes rejects the input. Logger and Log2 already come from io.chgocn.plug.util.

The problem is naming, not logic. The plug library's byte helper is probably ByteUtils in io.chgocn.plug.util, and other files refer to the same helpers in other ways. Three files import from io.chgocn.plug.utils. Several import Logger and Log2 from io.chgocn.plug.log. The SPP client uses HexUtils for byte2HexStr. One activity imports single-letter classes from io.chgocn.plug.a and overrides a method called a(). Any of these can fail to resolve and break the build. I want one set of names: ByteUtils, Logger, Log2 and AppManager, all under io.chgocn.plug.util.

I could add a thin ByteUtil class that delegates to ByteUtils and leave this file alone. That keeps the split alive, though, and the next reader still has to wonder which name is correct. Renaming every reference is mechanical and leaves a single helper name in the code. So in this class I switch the import and every call site to ByteUtils. The arguments, byte order, scale factors and control flow stay untouched.

The real risk is that ByteUtils behaves differently from what the old calls assumed. It needs overloads of byteArr2Int for both two and three bytes, and they must combine bytes in the same order and treat the high bit as the old code did. If not, distance, energy, steps or the model number would change silently. byte2HexStr(byte[], int) has to produce a format that hexStr2Ints reads back into one int per byte. Otherwise the index-based reads of ints[1] and onward would shift. I still need to check these signatures in the library rather than assume them.

The rest of the rename follows the same pattern. The MYDO client gets the same ByteUtil-to-ByteUtils swap. The SPP client's HexUtils.byte2HexStr becomes ByteUtils. The log and utils package imports become util. The activity's single-letter imports become AppManager, Log2 and Logger, and its a() override becomes getLayoutId(), which probably matches the abstract method in BaseActivity. One file imported AMapUtils from the plug utils package; it should come from com.amap.api.maps. Files not listed here may still use old names, so I'll search the whole project for ByteUtil, HexUtils, plug.utils, plug.log and plug.a before I call this done.

Most of the proof is a clean compile. A small parser test is still worth adding. It should feed a known status frame through the parser and assert the exact totalTime, totalDist, totalEnergy and totalSteps, including the 0.01 and 0.1 scaling, plus the model from a SYS_INFO frame with ints[4] and ints[3]. Those values should match the results from before the rename. A second case should send a packet with two frames back to back and check that both are parsed.